In ImageDetail, the share-by-email code and the delete handler carry some naming clutter. The email intent and its recipient array have a stray "2" suffix even though there is no first intent alongside them. The delete path stores the result of File.delete in a throwaway boolean before testing it. This is a cleanup: the code should read plainly, with behaviour exactly unchanged. That means the same recipients, subject, attachment, text, final MIME type and chooser title, and the same response to a delete that succeeds or fails.

The email block builds an ACTION_SEND intent named emailIntent2 with a recipients2 array. It puts in the recipients, the subject "Sample mail", the image URI as EXTRA_STREAM and the span-carrying builder as EXTRA_TEXT. It sets the type twice, ending on image/JPEG, and starts a chooser titled "Send mail client :". Within this block there is no other intent, so the "2" suffix only raises the question of where the first one is. I rename both to emailIntent and recipients. Before doing so I check that neither name is already declared in the enclosing scope or in the try block, because a duplicate local would not compile. I leave the double setType call as it is and keep the comment explaining it. Changing the MIME type would change what the chooser offers, and that is outside a rename.

In the delete handler, isCheck1 holds the result of fileDel.delete() and is read once, right away. I inline the call into the if. The file is deleted once either way, and the branch that sets deleted=true and closes the activity runs under the same condition. A failed delete still returns false and falls through to the existing toast path.

No other code has to change, since these are method locals. There is no behaviour to test beyond confirming nothing shifted. A manual check that sharing still opens the chooser with the image attached is enough. So is checking that deleting an image still flags the gallery to rebuild and closes the detail view, while a failed delete still shows the toast.